The knife group throw takes its oil cost under the wrong condition. Today the 10 oil is taken only when a player has 5 or less, which drives the level negative. Players with plenty of oil pay nothing. The throw should charge 10 oil per hand only when the player has at least 10, so the level never drops below zero and the cost applies when it should.

In KnifeGroupThrowProcedure, each hand's branch gives the knife group item and then checks OilLevel from the PLAYER_VARIABLES_CAPABILITY. It subtracts 10 only when OilLevel <= 5. The comparison is backwards. A player at 100 keeps all their oil, and a player at 5 or 4 ends at -5 or -6. The old test even pinned that behaviour down. The fix is to flip the condition in both hand branches to OilLevel >= 10, so the deduction happens only when it can be paid in full. I could clamp the result at zero instead, but that would still charge players who can't afford it and would leave the check meaning nothing. The item is still given whatever the oil level, and that stays the same.

Edge cases to cover: exactly 10 should go to 0, and 9 should stay at 9 while the throw still happens. With AbilityVariableKnife off, nothing is thrown and the oil stays put. With both KnifeRightHand and KnifeLeftHand set and 50 oil, each hand charges separately, which leaves 30 with a knife group in each hand. The test should be renamed and rewritten around these cases.